Several of the Robolectric job tests each carry their own copy of the same helpers. One is a raw HttpURLConnection call to the stub backend, and another is a recursive search for a view that shows a given text. These copies have drifted apart: they read responses differently, write request bodies differently and compare text differently. The tests should share one backend call and one text lookup, so a fix or behaviour change lands in one place and the suites act alike.

In this signing test, the sign-up helper opens an HttpURLConnection to the backend's "users" path, POSTs the JSON body and asserts a 200 response code. A private withText walks the view tree and returns the first TextView whose text content-equals the label. LaunchJobsTest keeps its own call(method, path, token, body), which parses the response with JsonParser. MenuJobsTest has a Scanner-based backend helper. SettingsJobsTest has a text() lookup that compares with equals on getText().toString(). I am moving the request and the lookup into AppDriver as AppDriver.call and AppDriver.withText, because every suite already depends on that class. MenuJobsTest's player lookup also becomes AppDriver.page(main). I prefer this to a new base test class, since the tests share a driver, not an inheritance chain.

Here the sign-up becomes AppDriver.call("POST", "users", null, body). Instead of the status code, I assert that the parsed object has a "token". A failed request still surfaces, but now as an exception rather than an assertion on 200. The unused java.io and java.net imports go, and withText comes in as a static import. Its callers elsewhere in this file probably keep working as long as the shared version accepts any View root and returns a View. I still need to check the return type for SettingsJobsTest, which used to get a TextView back. I also need to confirm that the content-equals comparison fits every suite. The existing tests pinning sign-up and the channel toggles should pass unchanged.